The layout node setup in this card, and in the other composable cards, materializes the row's modifier through an ad-hoc helper. It then opens the content group by hand. Move it onto the shared layout-library materializer with a single helper call, so every layout node follows one consistent path.

Right now the row in ImportConfirmCard gets its modifier setter from ModifierUtil.materializerOf(fillRowModifier2), typed as a ComposableLambda. After the node is created or reused, the code invokes that setter with a new ApplierWrapper around the composer and argument 0. It then calls composer.startReplaceableGroup(2058660585) as a separate step. The other cards repeat the same two-step pattern, each with one of several helpers: ModifierUtil, MappingHelper, ModalStateFactory.rememberModalHolder. So the same logic is spread across several bespoke names.

I'll get the setter from LayoutKt.modifierMaterializerOf, typed as Function3. The invoke-then-open step becomes one call, NodeUpdates.materialize(0, modifierSetter3, composer, 2058660585), which keeps the same group key. The ordering matters here. The content group must still be opened after the materializer runs, because endNodeGroups after the buttons closes it. I need to confirm that materialize invokes the setter before opening the group. A test should pin down that the row's group nesting stays balanced on both first insertion and reuse.